The SMS retriever callback stub still refers to the task source it completes through an opaque type named `h`. That keeps the code hard to read and out of step with the rest of the project, which is moving to the Play Services Tasks API names. The callback should be typed as `TaskCompletionSource` so the code says what it does.

Today `SmsRetrieverResultCallbackStub` pulls `callback` out of `smsRetrieverCallbackImpl` as the unclear type `h`. It completes it with `b(null)` when `status.u <= 0`. Otherwise the comment says it fails it with an `ApiException` wrapping the status. The logic is fine, but the type name hides that this is a task completion source. The same rename is happening elsewhere: `SmsRetrieverCallbackImpl` now holds and takes a `TaskCompletionSource`, and other call sites switch from `h`/`j_2` to `TaskCompletionSource`/`Tasks`.

So I only swap the import and the local's declared type here. I leave the `status.u` check and the `b(null)` call alone, because the method names on the class are unchanged. This has to land together with the field-type change in `SmsRetrieverCallbackImpl`, or the assignment won't compile. Whoever constructs that impl probably needs a look to make sure it passes a `TaskCompletionSource`. A test should pin down that a status of zero or less completes the task with null and a positive one fails it with an `ApiException`.